The profile-editing screens exchange results with bare integers such as 12, 14, 15, 19, 20, 16 and 17. Sender and receiver must agree on these numbers by hand, so a mismatch fails silently. Give each result code a single shared, named definition used on both sides.

Right now UpdatePhoneActivity finishes with setResult(20, intent), carrying "phone" and "verifyCode". PersonalInformationActivity's onActivityResult switches on resultCode with a literal case 20 to read the phone. The same pattern of magic numbers holds for nickname (12), identity (14), province (15), mechanism (19), the exit path (16) and permission in UploadPictureActivity (17). Nothing ties a sender's number to the receiver's case, so the contract lives only in comments.

I'll take the values from ConstantUtils and switch each sender and each receiving case to the named constant, for example UPDATEPHONE_BACK_CODE here. The constants must be compile-time constants, because switch cases need them, and they must keep the current values so behavior does not change. It is probably worth checking that none collide with RESULT_OK (-1), which falls to default, or with the 18 used for a plain back. A test should confirm that the phone update still reaches the phone branch with its extras intact.